UserManager no longer builds against the shared common utilities: its calls for running work on the main thread, enqueuing HTTP requests and debug logging use names the utilities no longer offer. Logout also wipes the entire cache when it should only drop the stored user info. Other cached data should survive a logout.

UserManager still calls RxUtil.runOnMain, HttpRequest.request and the one-argument LogUtil.d. The RxUtil and LogUtil in lib.common.utils offer runOnUiThread, runInBackground and debug(tag, msg), and sibling classes such as AdManager are moving to HttpRequest.enqueue. So I align UserManager with those names rather than keep old aliases around. checkAuthAndLogout's call to onAuthFailed and setSession's call to postUserInfo both go through runOnUiThread. That keeps the main-thread hop the comments depend on, because setValue needs the main thread and setSession can be reached from the background reader in loadUserInfo. RxUtil's Consumer may throw, and any error is logged rather than rethrown, so postUserInfo's throws clause is fine. The mobile log needs a tag, and I use "UserManager". userInfo2 still has to be non-null there.

The other fix is in logout. cache.clear() empties everything, but the comment only promises to clear the user info, so I remove just userInfoKey. That key is probably the one loadUserInfo reads, and I still need to confirm that. A test should check that after logout the token is null and the user-info entry is gone, while unrelated cache entries remain.